The paper list reports the province its server located through a callback type that the subject activity does not define, so that province never reaches the area filter menu as its current location. The default area also has to come from the device's province, matched against the area list, and fall back to "全部" when nothing matches.

Right now the activity has no callback type for the fragment to hold. PaperListLoadCallback reads `fragment.fragmentCallback` as a `BaseSubjectActivity.FragmentCallback` and calls `onProvinceLoaded(list.province)` before it touches the list, even when the list comes back empty. I'll declare that interface on the activity with a single `onProvinceLoaded(String)`. I'll also expose one final instance that stores the province in `locatingText`, which buildAreaFilters presents as the menu's current location. A plain field assignment is enough, and it keeps the activity the single owner of the location state. I still need to check where the fragment's `fragmentCallback` gets assigned from the activity, and that no remaining code refers to the old `ProvinceListener`.

For the default area, the branch after the "selected area" check currently calls `findAreaName(LocationUtils.getLocation(), PaperFilterBuilder.areaData)`. I'm switching it to `findMatchingString(LocationUtils.getProvince(), PaperFilterBuilder.areaList)`, so the province string is compared directly against the list the menu shows. The empty-result fallback to "全部" stays as it is.

The edge cases are a null or empty province from the server, and a province with no entry in the list. buildAreaFilters probably needs a look for how it handles an empty `locatingText`. Tests should pin down three things:
- `locatingText` equals the province after the callback fires.
- A matching province becomes `defaultArea`.
- An unmatched province yields "全部".